In both live preview fragments, video and voice, the field that holds the room info from live start is named `liveStartCallback`, but it is a `LiveRoomInfo` and not a callback. Rename it in both fragments so the code reads correctly and is less confusing to maintain.

In PreviewVideoLiveFragment, onLiveStarted stores the incoming LiveRoomInfo in a package-visible field called liveStartCallback. The countdown listener reads that field when the countdown finishes and passes it to liveStartPresenter.openLiveRoom. PreviewVoiceLiveFragment has the same misnamed field. The name suggests a listener object, when it is only the room's creation info. I'll rename it to liveRoomInfo, matching the parameter name of onLiveStarted. The assignment then reads this.liveRoomInfo = liveRoomInfo, so the `this.` qualifier is now required. It already is there.

The field has no modifier and is read from outside the fragment, so the rename can't stay local. The same change has to go into VideoCountDownListener and VoiceCountDownListener, which read outer.liveStartCallback, and into the voice fragment's field and assignment. I'll also search for any other reference to the old name. No behaviour changes: the same object still reaches openLiveRoom. That means no new test is needed beyond checking that it compiles and that the countdown still opens the room.